The test for the calculation-step page drawer only covers cases where nothing should happen: a parent page that doesn't qualify, and an `hsas_formula` form whose app belongs to some other cloud. The case that matters most is untested. When the `hsas` app belongs to the SWC business cloud, the list should get the SWC step-list plugin and remember which page opened it. Without a test for this, a regression in the cloud lookup or the drawer setup would go unnoticed. The test should cover the positive path and still keep the existing negative checks.

Right now the test saves a `bos_devportal_bizcloud` row with a generated id, then points the `hsas` bizapp at it using the numeric id from `getLong("id")`. It then checks that `setPageDrawer` leaves `list.getCustPlugins()` empty. `CalStepHelper` probably decides by comparing the app's bizcloud against a fixed SWC cloud id, "/U+QDTL900//". That id is a string, so a cloud with a generated numeric id can never reach the positive branch. To reach it, I need cloud rows whose ids I control. I'll save the "other" cloud and the SWC cloud with explicit string ids and set the app's `bizcloud` by string. That also means I stop reading a long id off the cloud.

Because the ids are fixed, running the test again, or with leftover data, could collide. So I'll first delete any clouds numbered OTHER or SWC with a `DeleteServiceHelper.delete` filter. I'll keep the bizapp as a `DynamicObject` rather than just its id. Then I can switch its `bizcloud` to the SWC id and persist it with `SaveServiceHelper.update`. That way one app and one formmeta row cover both cases, and I don't have to build a second fixture.

The assertions should pin down two things. First, the plugin list is exactly one entry, `kd.swc.hsbp.formplugin.web.calstep.SWCStepList`. Second, the custom param "sourcepage" equals the parent's key, "calStep". The same `list` instance is reused across all calls. So comparing the whole list with `Arrays.asList` also proves that the earlier negative calls added nothing and the plugin isn't registered twice. The existing negative assertion for the other-cloud case stays in place before the update, so both branches are checked in order.